The static helpers on MediaControllerImplBase, and the other session and controller helpers, have names that say nothing, such as OooOo00 and OooOooO. The task classes that call them are hard to read and review. Give these helpers names that describe what they do, with no change in behaviour.

In this task class, run switches on mode. Mode 0 calls MediaControllerImplBase.OooOo00, which forwards the surface to iSession.setVideoSurface with the controller stub and seq. Every other mode calls OooOooO, which just delegates to OooOo00. So both branches end up sending the same setVideoSurface call. I keep the two entry points rather than merging them. They are probably kept separate on purpose for the different surface sources, and collapsing them would go beyond a pure rename. I call them sendSetVideoSurface and sendHolderSurface.

The rename has to land on the MediaControllerImplBase side at the same time, together with its other helpers. Those are the remove, move, device-volume and seek senders, plus the listener notifiers. The other task classes that call them and the MediaControllerStub and MediaSessionStub helpers need matching edits, or the build breaks. Nothing about arguments or order changes. Any existing tests that check the session receives setVideoSurface with the right seq and surface, for each mode, should still pass unchanged.